CalendarTest clears the androidx.startup AppInitializer singleton by reflection in its own setup, because the shared test host's fresh-process reset leaves it behind. Other tests that start WorkManager through the start-up library would hit the same stale state. The fresh-process reset should cover the start-up library itself, so no test class needs its own workaround.

At present CalendarTest has a @Before method, freshStartup. It reflects into AppInitializer's static sInstance field and sets it to null. Its comment says the start-up library remembers across tests that WorkManager was initialised, and that Host.freshProcess leaves it. Host already resets other process-wide singletons the same way: EventBus's defaultInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. So the start-up singleton is the one piece of "process" state it misses. If a test class forgets the workaround, the next InitializationProvider run probably finds the old AppInitializer and skips initialising WorkManager, even though WorkManagerImpl was just cleared.

I'll move the three-line reset into Host, next to the EventBus reset and before the WorkManagerImpl loop. Then every fresh process starts with a clean start-up state. CalendarTest loses its @Before, along with its now-unused Before, Field and AppInitializer imports. I still need to check that every test relying on this goes through Host.freshProcess. The test to pin this down: WorkManager.getInstance works in a second test in the same JVM without any per-class reset.